MyAttendActFragment still refers to the networking library through short, unclear type names (`com.a.a.y` and `com.a.a.ae`), while the project is standardising on the named Volley API. The fragment's error callback should use Volley's named listener and error types so the code reads clearly and builds consistently with everything else.

Right now MyAttendActFragment imports `com.a.a.ae` and `com.a.a.y`, and it passes an anonymous `y` as the error listener. Its `onErrorResponse(ae error)` returns early when `getActivity()` is null or finishing. The fragment on the prize-phone screen uses the same `y`/`ae` pair for `Response.ErrorListener` and `VolleyError`. Other adapters and fragments are switching from `com.android.a.u` and `com.android.a.VolleyError` to `com.android.volley.VolleyError`. So these short names are the Volley types under unclear aliases, and leaving this file on them would probably break the build once the rest of the project moves.

The fix is to import `com.android.volley.Response` and `com.android.volley.VolleyError`, then declare the anonymous class as `Response.ErrorListener` with `onErrorResponse(VolleyError error)`. The body stays as it is, including the activity guard. The request's success listener just above may also use a short-named type, and that still needs a look. There is no behavioural change to test. The check is that the fragment compiles against the Volley API and that an error still does nothing once the activity is gone.